The flight search page goes nowhere today. Pressing Search only hands the search on internally: it does not open the airline's booking page for the route, and it does not appear among the recent searches on the home page. Tapping a recent search on home opens the search page, but the page is empty rather than showing that search's trip type, airports and dates. Also, picking dates in one-way mode can wipe out the stored return date. Search should open the booking page for the chosen route, dates and passengers, and should be saved as the newest recent search. A recent search should reopen the page filled in.

Right now `search()` checks that both airports are chosen and the button is enabled. It then posts a `SearchRequest` data class on the `EventBus`, carrying the trip type, codes, epoch-millisecond dates, a passenger map, the flexible flag and the promo code. Probably nothing acts on that event in a way the user can see. The page neither opens a booking flow nor records the search. `initialize(arguments)` also never reads its arguments. The home page's recent-search card hands a `BalanceEvent` under `"searchData"`, and the page drops it: it always selects tab 0 and the default airport placeholders and offset dates.

For the search itself I want the page to do the two user-visible things directly, and I will drop `SearchRequest`. First, it builds a `BalanceEvent` from `SearchInfo` (trip type, departure and return days as yyyy-MM-dd strings, total passenger count) and two `SearchPoint`s with code and city, leaving the last field empty. Then it calls `saveSearchData()` so the search becomes the newest recent entry. Using the same model and save call that home already reads keeps the two screens consistent. The alternative is to keep posting a request and have some other listener do the saving and navigation. That would spread one action over several places for no gain. Second, it posts a `SearchPageEvent` from `"SEARCH_PAGE"` to `"WEB_VIEW"` with the activity held weakly and a bundle. The bundle holds the title, `AirlineApi.url("booking", query)`, type `"DX"`, a new `WebViewSource.BOOKING` key, and an Accept-Language header from `LocationPrefs.getLanguage()`, defaulting to "en". The query carries from, to, trip type, depart and return days, promo, flexible, and one entry per passenger type with its count. The return day is empty for one-way trips, as the old code used 0.

For prefill, I read `"searchData"` as a `BalanceEvent` through the deprecated `getSerializable` with a suppression. If the trip type is "O", I select tab 1. After the default dates are computed, I overwrite the airports and the departure date from the recent search. I overwrite the return date only when its string is non-empty. That way a one-way recent search keeps the default return if the user later switches to round trip. A single `SimpleDateFormat` with `Locale.US` handles both formatting and parsing, so the strings round-trip the same way in both directions.

While here, the calendar result (request code 3) has a bug. It takes `TO_DATE` with the current return date as fallback, but a one-way calendar apparently hands back 0 rather than omitting the extra. So the return date collapses to time 0 and shows wrongly when the user goes back to round trip. I will only accept a `TO_DATE` greater than 0 and leave the return date alone otherwise.

Beyond this presenter, `WebViewSource` needs the `BOOKING` entry. Whatever routes `"WEB_VIEW"` events must accept this bundle, which still needs a look. Anything that referenced `SearchRequest`, like the search screens test, must stop importing it.

The tests should cover two flows. In the first, a search with two airports, calendar dates and passengers opens the web view fragment. Its loaded URL should return the booking page for that route, and the search should show first on home. A tab helper lets the test run a one-way search too. In the second, home lists recent searches newest first, and tapping one opens the search page with those airports, the one-way tab at position 1, and the saved departure day shown.